The publish view contract has a method named stopTimer. It does not stop any timer. It dismisses the loading dialog that showProgressDialog opens. The name misleads anyone reading the presenter's error and completion handlers. The method should be renamed so it clearly pairs with showProgressDialog, with no change in behaviour.

In SelfMediaPublishPresenter, the onError and onComplete callbacks of both upload streams call view.stopTimer(). The fragment's implementation only dismisses loadingDialog when it is non-null. That is the dialog showProgressDialog raises in onStart, as the comment in the presenter already says. Because of the name, a reader would look for a timer and could assume some other cleanup happens there, when it is really the counterpart of showProgressDialog. The cleanest fix is to rename the method to hideProgressDialog in the PublishContract view interface, the fragment implementation and all four presenter call sites, so show and hide read as a pair.

Behaviour must stay identical. The isActive() guards stay. The ordering next to dismissLoading and onError stays, and so does the null check in the fragment. Other implementers of the contract's view interface, if there are any, probably need the same rename, and I should search for remaining stopTimer references. A test should confirm that the dialog is dismissed exactly once on both error and completion of each stream.